The UI lambda classes, such as ThemedLabelLambda, are typed against interfaces with opaque names like ea1 and p91. A reader cannot tell what a field like onClick holds or what contract the class fulfils. I want these shared callback types to have descriptive names across the codebase, so the click and composable code can be read and maintained without guessing. Behaviour must stay exactly the same.

ThemedLabelLambda implements ea1 and holds its click callback as a p91. Three other places use that type. In the enabled branch the field is copied into a local, and the remembered ClickAction is cast to p91 before it goes to jv3.c. Neither name says anything. From how they are used, p91 is a no-argument action, and ea1 is the interface these composable lambda classes implement, which probably takes two arguments. I want to rename p91 to Action and ea1 to BinaryOperation. I would rename the types themselves rather than add wrappers or adapters, because wrappers would leave the opaque names in every signature and add a layer of indirection for nothing.

This is a rename, so every reference has to move together. That includes LabelButtonContent and its three constructors, ComposeBlock2, ComposableInvoker, and the jv3.c call sites that cast to the action type. Related opaque types, such as aa1 for one-argument callbacks, are probably worth renaming in the same pass so call sites stay consistent. The project has to compile cleanly afterwards. The remember/changed logic, the b0 keys and the q pairing stay as they are. A test would check that a click on an enabled label still fires onClick, and that a disabled one adds no click action.